The central C calibration screen runs its own detection: it takes five readings that the detector labels as middle C and averages their standard-to-measured frequency ratios. That ignores the offset interval the server publishes in v1/index/pianoThreshold and the number of checks it sets per user in v1/user/centerCInfo, so the saved scale can disagree with how the rest of the app judges middle C. Calibration should use the project's central-C checker with those server settings, show progress as a percentage, and save the checker's scale. If saving fails, the screen should stay open and say so.

Right now PianoCalibrationActivity gets a PianoFreqDetectManager in instrument mode 4 and pins its pitch area to MIDI 60. Every onResult whose pitch is 60 and whose frequencies are positive adds standFreq/freq to a running sum, and the progress reads "n/5". At five samples it stops the detector and saves the mean. Nothing in that path looks at the server's pianoThreshold interval or at the check count in the user's central C info. The screen works out its own notion of "heard middle C enough times", and that can drift from the checker the project already has for this job.

I want to hand the work to PianoCheckerManager with its PianoCentralCAdjust instead of growing the local loop to read the server values. The checker already owns the offset interval, the count of checks and the scale calculation. Reproducing that logic here would give two definitions of a valid middle C. The activity becomes a PianoCheckerCallback. onProgress writes a rounded percentage into tvProgress. onResult receives the finished scale, pauses the recorder and passes the scale straight to presenter.saveFreqOffsetScale, so no sum or sample count stays in the activity. onDetecting maps onto onChecking with the same tip texts. The old onDebug slot becomes onCentralC, which needs no handling here.

The checker needs three inputs before it can start: microphone permission, the CentralCInfoBean for getCheckStatus, and the threshold pair from presenter.loadPianoThreshold(). These arrive in no fixed order, so I keep permissionGranted, info and threshold as fields. Each arrival calls one startCheck, and startCheck returns early unless all three are present, the threshold has at least two entries, and the manager is not already checking. Only then does it call setCentralCOffsets with threshold[0], threshold[1] and the check status, and start the manager against the activity's lifecycle, with a toast if recording fails to start. I should still check that the presenter exposes loadPianoThreshold as something I can subscribe to. onProgress now updates tvProgress directly without runOnUiThread, so I also need to confirm PianoCheckerCallback is delivered on the main thread.

The save-failure path is where behaviour changes on purpose. The old showSaveError reset saving to false, so more detections would feed a new average straight away. The checker hands over one final scale, and if the server refuses it, accepting the next result silently would just resubmit a reading from the same out-of-tune piano. So showSaveError leaves saving set and only shows the failure tip. Restarting goes through tv_restart: restart() clears saving, resets the tip and the "0%" progress, releases the manager, and calls startCheck again. onDestroy releases the manager instead of stopping the old detector.

Other places to look: the class comment should describe the checker, the pianoThreshold and centerCInfo sources, and the unchanged "classroom" extra and RESULT_OK contract. The old imports and constants (MIDDLE_C, DETECT_MODE, SAMPLES_NEEDED) are no longer needed.

A Robolectric test should drive both paths through Tone, opening the screen the way the mine tab does with "classroom" set to "setting". First, play a sharp tone at 266 Hz and wait for the screen to finish. The user's saved freqOffsetScale on the server should be about 261.63/266, and the "centralc_info" entry that recognition reads should end up holding that same value. Second, play 285 Hz, about 148 cents sharp. That is still heard as middle C but is rejected by the server. The tip should show the save failure, the screen should stay open, no scale should be stored, and the progress should remain at "100%".